Deleting one downloaded video from its info screen also wipes every other download entry from the same server. Only the record for the video being deleted should go, so that the user's other downloads stay listed and usable.

When the user confirms deletion in DownloadVideoInfoFragment, the code removes the subtitles, then deletes from SynoDownloadContentProvider.DOWNLOAD_URI with a selection of "url like '%<ip>%'". The ip comes from ConnectionManager.getRealIp(). Every download row whose url contains the current server address matches that selection, so all downloads from that server vanish, not only this one. The selection is also built by string concatenation, so an address with unexpected characters could break the query.

The fragment already holds mDownloadFileUrl for the current video. I'll match on it exactly with "url = ?" and pass it as a selection argument instead of splicing it into the SQL. A LIKE on the file url would still risk matching other rows, so exact equality is the right choice. I still need to check that mDownloadFileUrl is non-null here and equals the url stored in the row. If it doesn't, nothing is deleted and the screen still finishes. A test should create two downloads from one server, delete one, and check that the other row survives.